`MediaStorePlugin` is already a final class, yet `listDeviceImages` and `cacheImage` are also marked `final`. On those methods the modifier is redundant and only adds noise or warnings. The methods should be declared plainly, with no change in behaviour.

The class is declared `public final class MediaStorePlugin extends Plugin`, so nothing can subclass it or override its methods. Marking `listDeviceImages` and `cacheImage` as `final` therefore adds nothing and is the kind of redundancy that style checks usually flag. I could instead drop `final` from the class, which would make the method modifiers meaningful. That would open the plugin to subclassing, though, and nobody wants that. The smaller and more honest fix is to strip the modifier from the two methods and keep the class sealed.

Visibility stays `public`, and the `@Command` annotation on `listDeviceImages` is untouched. The plugin framework probably discovers commands by reflection, and removing `final` should not change how it finds or calls them. The method bodies stay as they are, including the permission rejection and the cache-directory copy. Other methods in the class may carry the same redundant `final`, so I still need to look at the rest of the file. No new test is needed beyond the build compiling and existing behaviour, such as rejecting when image read permission is missing, staying the same.